The chat's server steps, deleting conversations and expiring a disappearing message, can only be reached as members of the chat action object. The blocks the chat launches, and tests, should run that same logic without a second copy that could drift.

Today `ChatSuspendAction.deleteConversations` wraps `ApiClient.apiService.deleteConversations` with the ids turned into a list. It logs any exception under "ChatScreen" and swallows it. `expireMessage` calls `expireDisappearingMessage(message.id)` and ignores failures. Because those bodies live inside the object, a block builder that picks a step by kind has no shared place to call them. So I move each body as it is into a top-level suspend function next to that builder. The object members become one-line expression bodies that hand on to them. They still return Unit with the same parameters, so existing callers should be unaffected. Copying the try/catch into the builder would be simpler, but it leaves two places to keep in sync.

I keep the error handling unchanged in this step. Any change to how failures reach the caller belongs in a separate change. A test should pin down that deleting passes the id set to the API as a list. It should also check that expiring passes the message id, and that a thrown API error does not escape from either path.